The device-log tool fragments no longer compile against the current common UI and base-fragment APIs. The calls that set up the title bar, run the parent view setup, pop the fragment back stack and build alert dialogs use names that do not exist. The fragments need to build and behave as before.

In SearchDeviceFragment, createTitle calls title.init(...) on the CommonTitle, passing the back drawable, 0 and either me_tools_device_list or me_tools_start_searching. The overridden initViews(View) then calls super.initView(view). That super call probably resolves to a different method from the one being overridden, so the base class's own view setup in BaseDeviceOperationFragment is likely skipped. It also may not compile at all. The fix is to call title.initView(...) with the same arguments and super.initViews(view). I am renaming at the call sites rather than adding aliases to CommonTitle or the base class, because the helpers already use these names.

The same two mismatches recur across the sibling fragments, and those need the same treatment. SecurityCheckFragment also needs popBackStack("soft_ap_connect", 1) in place of the unclear b(...) call. SoftApGuildFragment's dialogs need setLeftButton, setRightButton and build() to match LCAlertDialog.Builder. Anything the base initViews sets up should still run before the list view and adapter are wired. A build plus a smoke test should confirm that the title text follows isTargetDevice and that the list view gets its adapter.